The two playback handlers in the Tuya device fragment use local variable names that say nothing, such as mutableList1, calendarTemp1 and data1. These names hide what each value holds: the list of days in the month that have recordings, the calendar built from the chosen playback start date, and the time slices recorded on the selected day. Whoever maintains this playback code has to trace each lookup to follow it. The names should describe their contents, and the behaviour should not change.

In handlePlaybackDays, when msg.arg1 is 0, the code reads the list stored in monthDaysMap under tuyaCameraP2p.getMonthKey() and logs it as JSON. If the list is null or empty, it clears playbackList, notifies the adapter and returns. Otherwise it sets a Calendar to playbackStartDate, takes the year, the month plus one and the day, and calls queryRecordTimeSliceByDay. In handlePlaybackList, when arg1 is 0, it clears playbackList. It then adds the day's TimePieceBean list from dayRecordMap under getDayKey() if that list is non-null and reverses the result. The logic is fine; the locals carry placeholder names with numeric suffixes.

I will rename mutableList1 to recordDays, calendarTemp1 to calendar, and data1 to daySlices. Each name follows the map it is read from or the job it does. "calendar" has no suffix because it is the only Calendar in that method. Pulling these lookups into helper methods is another option, but each one is used only once, so renaming is enough. It also keeps this a pure refactor.

Each rename has to cover every use in its scope. That includes the Gson logging call, the null-or-empty check and the addAll call. The callback passed to queryRecordTimeSliceByDay probably refers only to year, month and date, but I should check that it uses none of the renamed names. The log text, the checks and the order of operations stay the same. Existing playback behaviour is the test: an empty month clears the list, and a day with slices shows them in reverse order.